In the history paper-homework screen, deleting a homework removes it from the list, but as soon as the user changes a spinner filter (class or another filter), the deleted homework comes back, because filtering still reads the list as it was first loaded. Deleted items should stay gone whatever the filter selection.

Separately, when loading the textbook directory returns an empty response body, the progress indicator keeps spinning and the user gets no feedback. That case should hide the progress indicator and show the usual network error message.

Right now `updateFilters(list)` builds the spinner adapters and an `OnItemSelectedListener` whose `onItemSelected` calls `filterPapers(list)`. That is the list captured when the filters were set up. On a successful delete, the `Status.SUCCESS` branch only replaces the adapter data with `listAdapter.data` minus the item whose `id` matches `work.id`. The captured `list` never changes, so the next spinner selection filters the original list again and brings the deleted row back.

My fix is to keep the source list in a field, `paperList`. `updateFilters` assigns it, the listener filters `paperList` instead of the captured parameter, and the delete success path calls `removeAll` on it by id, next to the existing adapter update. I could instead reload everything from the server after a delete, but the code comment says deletion is done locally on purpose to avoid a reload, so I keep that approach. Because `updateFilters` reassigns the field each time it runs, a later reload replaces the source cleanly. Since the field holds the very list passed in, `removeAll` also changes the caller's list. I should probably check that nothing else depends on that list staying unchanged. The delete uses the same id match for both the adapter and the source list, so the two stay consistent.

In the textbook directory callback, `response.body() ?: return` exits quietly. Any progress shown before the call is then never hidden. I'll call `hideProgress()` there and show `R.string.error_network` through `context?` so that a detached fragment doesn't crash. `selectedPracticeId` and the material lists still stay untouched on that path.

Tests should check three things: after deleting an item and then changing a spinner, the item stays absent; filters still return the other items as before; and a null body hides the progress indicator and shows the network error.